In the worker-pick step, every worker image becomes clickable again after each pick, even for a type the automa already has six of. The player can then pick a type past its limit. A type at six should stay unpickable so the count never goes over.

Right now, after each pick the code reattaches workerPickListener to imgEngineer, imgBuilder and imgCowboy. The comment explains that setOnClickListener exists to turn clickability back on after the previous pick switched it off. That is the cause of the problem: calling setOnClickListener also makes the view clickable, so a type the automa already holds six of becomes clickable again. I want to keep reattaching the listener the same way. Right after it, I set each image's clickable state from currentAutoma.getNumEngineers(), getNumBuilders() and getNumCowboys() being below 6. That call has to come after setOnClickListener, or the listener call would override it. I also update the comment to say this. I could put a guard inside the listener instead, but then the image would still look clickable. Setting clickability directly matches how the code already handles picks.

A test should bring one type to exactly six and check that its image is not clickable while the other types still are. It should also check a type at five, to pin down that the bound is strict.